When a ProgressRing is resized or its padding changes after the first layout, the ring keeps the bounds from its first measure. It draws at the wrong size or position. The ring should follow the view's current size and padding on every measure.

Right now onMeasure builds pRectF only while it is still null. That means the inset rectangle is fixed at the width, height and padding of the first measure pass. Any later measure with a different size or different padding leaves the old bounds in place, so the arc is drawn for a view that no longer matches. The inset of half of progressWidth keeps the centered stroke inside the padding, and that part is fine. The only problem is that the rectangle is never refreshed.

I'll keep the null check, but use it only to allocate the RectF once. After that I'll call set() with fresh bounds on every pass. This avoids creating a new object on each measure, which matters because measure can run often. The sibling HealthSyndromeDetectionProgressRing has the same bug and gets the same behavioral fix.

A test should measure the view at one size, then measure again at a different size or with new padding. It should assert that pRectF follows: for example, width 200, no padding and stroke 8 give left 4 and right 196. It should also check that the rect is updated in place rather than replaced.